Every procedure that applies, checks or clears one of the mod's potion effects casts the registered effect's getter result to MobEffect before using it. The casts add clutter and an otherwise-unneeded import in each file. The effect calls should read cleanly without them, and behaviour should not change.

When this procedure's entity is a LivingEntity, it clears the spore effect through m_21195_. It passes EndsFloraModMobEffects.SPORE_EFFECT.get() with an explicit (MobEffect) cast, and the MobEffect import exists only for that cast. The same pattern shows up in the other effect procedures, including the ones handling ROTATION and WEIGHT and the MobEffectInstance constructors. If the registry objects are typed so that get() already returns a MobEffect, the casts do nothing and can go. I still need to confirm that typing in EndsFloraModMobEffects. If it were declared more loosely, dropping the cast would fail to compile, not misbehave silently.

I'll remove each cast and its import file by file, not leave them in place. Suppressing warnings would keep the noise. Runtime behaviour stays the same: the same effect object gets removed or applied. A compile-only check should be enough, plus a quick in-game check that eating or hitting with the radish still clears spores.